The logbook screens are not well covered for two cases drivers run into. First, when a phone is set to a time zone west of the driver's home zone, the recap should still list the driver's own days, ending with today in the driver's terms. Second, in the day details screen, after moving to another day with the arrows, the odometer readings should describe the day now shown. Leaving the screen and coming back should keep that day, not jump back to the first one opened. These cases need to be pinned down by tests.

Today the recap test opens the recap in whatever zone the JVM defaults to. So it never checks that the list of days follows the driver's zone rather than the phone's. I want the recap built while the default zone is America/Los_Angeles, a zone west of the driver's. Then the existing checks still have to hold: eight days, with the last one equal to dayStart of now. I'll set the zone with TimeZone.setDefault, open the recap, and restore the saved zone in a finally. That way a failure can't leak the zone into other tests. I restore it right after openRecap rather than at the end, on the guess that the day list is computed when the activity is created. That guess still needs a check against the recap code.

The details test only checks statuses after pressing acivEndArrow. It never looks at the odometer, and it never pauses or resumes the activity. If onResume reloads from the day passed in the intent, or the odometer fields come from the first day loaded, the screen would show mismatched data. So I keep the ActivityController returned by openDay instead of calling get() straight away. That lets me send the activity away and bring it back with the backTo helper, whose behaviour I should confirm.

After moving to the next day, I check the statuses. The next day holds no events, so I also expect mtvStartOdometer to read "0.0". Then I call backTo(details) and assert the statuses are still those of the next day. The existing step back with acivStartArrow stays, confirming that navigation still works after the resume.